Entering the password-reset code in a profile's password field on the login overview only starts the reset flow for profiles that still keep an old md5 password. Profiles created or reset now get a bcrypt hash, so their users cannot recover a forgotten password. The reset code should be recognized for every profile.

In the login click handler, `forgot_pwd` starts as false. It is set only in the branch that compares `Utility.md5(userInput)` with `itemContent.getPassword()`. That branch is probably the one taken when `getPasswordBc()` is null. Profile creation and password reset now store a bcrypt hash and clear the md5 password, so new and reset profiles take the bcrypt path, and that path never sets `forgot_pwd`. I could copy the same comparison into the bcrypt branch. That would duplicate a check that does not depend on the stored hash at all. Instead I compute `forgot_pwd` once, from the raw user input, where it is declared, and drop the assignment inside the md5 branch.

The `login` result still comes from the per-branch checks. What happens after a successful login versus a reset-code match is handled further down and needs a look to confirm it is unaffected. Tests should cover three cases: a bcrypt profile given the reset code sets `forgot_pwd`; an md5 profile still does; and any other input leaves it false.